Several loan-commitment tests each repeat the same navigation: open the property tab, tap the commitments row, wait for the list, pick a city, wait for the details screen. The repetition is noisy and brittle. The tests should reach the list or a commitment's details in one shared step.

Today `PropertySteps` offers `propertyTab()`, `clickView` and `teltaVexRepository`. Every test that needs the commitments list does the same thing. It calls `propertyTab()`, taps the label from `main.getString(2131952521, 2)`, and waits with `shownAfter<LoanCommitmentsListFragment>`. The details tests then also `clickView` a city and wait for `TeltaVexDetailsFragment`. The terms, details, Caldevan list, Caldevan filter and load tests all carry copies of this, along with imports they need only for it. If the row's label or the screen flow changes, each copy has to be fixed separately.

I'll add two steps. One goes to the list. The second builds on the first and takes the city, because tests pick different commitments, such as Stockholm or Uppsala. Both return the `MainActivity`, so callers keep tapping and seeing things as before. I keep the wait for each fragment inside the step. That way a failure still points at the screen that didn't appear. The load test stops at the list, so it needs the list step on its own. After the switch, I'll drop the imports each test no longer uses. The existing tests exercise these steps directly, so no new test is needed.